The ID card upload screen has several rough edges around picking images and handling permissions. A photo picked from the gallery is decoded at full resolution for the preview, while camera shots are downsampled. Large gallery images waste memory and can crash the screen. The error handler in that path can itself fail when the exception has no message. The permission callback only looks at the first result. A cancelled request with empty results can crash it, and a camera request can continue even though storage was denied. Gallery previews should behave like camera previews, and permission handling should be robust.

Today the gallery branch of the activity result decodes the chosen image with BitmapFactory.decodeStream on the content resolver's stream, with no sampling. The comment there already admits that this differs from camera shots. A modern phone photo decoded at full size is many megabytes of bitmap just for a preview fragment, which invites OutOfMemoryError. I want to reuse the same downsampling path the camera uses, ImageUtil.decodeSampledBitmapFromFilePath, with 960 by 480 bounds. The code already resolves a file path through GetImagePath.getPath for frontFile, so decoding from that path is consistent. With that, the BitmapFactory import becomes unused and can go. One catch: if getPath returns null for some providers, the decode probably fails or returns null. It's worth checking how ImageUtil handles that, but the surrounding try/catch at least contains any exception.

That catch block calls Log.d with e.getMessage(). Log.d throws on a null message, so an exception without a message would turn into a second crash inside the handler. Wrapping it in String.valueOf logs "null" instead.

In onRequestPermissionsResult, both request-code branches index grantResults[0] unconditionally. When a request is interrupted or cancelled, Android can deliver an empty array, and that throws ArrayIndexOutOfBounds. The camera request asks for CAMERA plus storage. Checking only index 0 means takePhoto runs even when storage was denied, and the later file write then fails. For MY_PERMISSIONS_REQUEST_CALL_PHONE I'll require at least two results and both granted. For MY_PERMISSIONS_REQUEST_CALL_PHONE2 a length guard is enough. I'm leaving the odd double forwarding to EasyPermissions alone. The doc comment should be updated to describe the new grant rules.

Tests should cover four cases. An empty grantResults must not crash and must not call takePhoto or choosePhoto. A camera request with storage denied must not call takePhoto. A gallery pick of a large image must produce a bitmap within the sampled bounds. A messageless exception must be logged without throwing.